Google Analytics page events have no tracker to send through, because the application object has none configured. Screens need one shared tracker, built from the global tracker config in res/xml, reachable from anywhere in the app, so page events are actually reported.

BaseApplication holds a static instance and the signed-in UserInfo2, read in onCreate, and it offers no access to Google Analytics. Event reporting is being consolidated: the two-argument EventTracker calls route page events to AnalyticsTracker for Google Analytics. Those events need a Tracker that lives for the whole app, and the natural owner is the application object that everything already reaches through getInstance().

I'll add a private Tracker field and a synchronized getter that builds it lazily with GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). I prefer this to creating it eagerly in onCreate, so startup does not pay for it when nothing is tracked. Synchronizing covers the case where two threads ask for it first at the same moment and would otherwise create two trackers. The R import has to point at the hk591new package. The res/xml/global_tracker config has to exist for R.xml.global_tracker to resolve; I still need to check that. A test should pin down that repeated calls return the same instance.